The video player view has no record of which source it was given or whether that source loaded, and no way to report playback errors to JavaScript. Other code needs to read that state and send error events, so the view should keep it and expose an emitter.

Today ExoPlayerView tracks only presentation state such as whether playback is paused, set through setPausedModifier. Nothing on the view remembers the PlayerSource it was asked to play, and nothing says whether a source is still pending. Callers elsewhere probably want to check for a pending source and forward errors such as a failed load to JS. I plan to keep this as plain public properties: currentSource, sourceLoaded and needsSource. I am not building a separate state holder, because the view already keeps its other flags as simple fields.

initializePlayerSource records the source, marks it loaded and clears needsSource in one step, so the three never disagree after a load. The nested EventEmitter exposes onVideoError as a replaceable callback that defaults to a no-op, which lets the view be used before JS wires anything up. A test should pin down the flags before and after initializePlayerSource, and should check that calling the default onVideoError does not throw. The new videosource PlayerSource import must resolve.